The billboard sending screen still runs its sensitive-word checks on the older verification classes in the kuqun create code. The project's check classes now live elsewhere, so this screen must use them instead. Publishing a billboard must behave exactly as before: the title is checked first, then the body, and a failed check still stops the post.

Inside the background Runnable in SendBillBoardFragment, the code builds a SensitiveWordProtocol from getContext() and calls checkSensitiveWord on entity.getTitle(). It reads the returned ContentCheckResult: if the result is non-null, getStatus() equals 1 and isPassed() is true, it checks entity.getContent() the same way. The sensitive-word check code is moving to the create.auth package, so these types probably will not resolve from create.verify for much longer. I'll switch the imports and local types to SensitiveWordChecker and ApiResult from create.auth. I'll keep the same constructor argument, the same checkSensitiveWord call, and the same getStatus() == 1 and isPassed() reads, so the nesting and branching stay as they are.

I'm not rewriting the flow, for example to run both checks in parallel. That would change behaviour, and the point here is only to move to the new classes. I still need to confirm that ApiResult's getStatus() and isPassed() mean the same as before, including what a null result means. Other callers of the old verify classes probably need the same switch, so I'll search for them. A test should pin three cases: a title that fails stops the content check, content that fails blocks posting, and both passing lets the post proceed.